In UserImpl, getCreateCmd and getSaveCmd put the new command into a local variable and then return it on the next line. The extra variable adds noise and draws static-analysis warnings. The methods should return the command directly, with exactly the same behavior.

Right now getCreateCmd builds a CreateUserClientCmd from getName() and stores it in a local retCmd of type IAPIClientCommand. getSaveCmd does the same with a SaveUserClientCmd built from getObjectType() and getPrimaryKeyBytes(). Both then return retCmd straight away. The variable has no other use, so it only adds a line and a name. Checkers like PMD usually flag this as an unnecessary local before return. The class already carries a //NOPMD marker, which suggests this code gets looked at by such tools.

The fix is to return each constructor call directly. The argument expressions and the declared return type IAPIClientCommand stay exactly as they are, so callers see no difference, and overriding subclasses are unaffected because the signatures don't change. No other file needs edits. I won't add a test, since behavior is identical. The existing tests that exercise user creation and saving should keep passing, and that confirms the commands are still built from the same values.